Several methods in the Sequencer class use local variable names that describe the wrong thing. A frame duration is held in `size`. A rectangle is held in `point`. The "did the frame change" result of `advance` is a bare `ret`. A loop index over frames is called `len`. There are also redundant locals that only copy `count` or the current frame. Anyone reading or changing this animation code has to decode these names first, which slows review and invites mistakes. The wanted result is clearer, self-describing locals with behaviour left exactly as it is today.

I want the names inside Sequencer to say what they hold. In `getFrameDuration` the local `size` holds an end time from `timeTables[0].endTimes`, minus the previous frame's end time when the index is above zero. That is a duration, so I call it `duration`. In `getFrameRect` a `Rect` is built with x, y, width and height copied from the frame's dx, dy, width and height, but the variable is named `point`. That suggests it has only x and y, so it becomes `rect`. In `clearExtraTimes` the loop counts down from `frameCount - 1` to zero and zeroes `extraTimes[track].values`. The counter is a frame index, not a length, so `frame` fits.

`advance` is the method most worth tidying. It returns true when the frame moves forward inside the search loop, and also when looping wraps back to `startFrame`. The flag `ret` hides that meaning. Naming it `frameChanged` makes the return contract readable at each assignment and at the return. The method also declares `current`, then sets both `frame` and `previous` from it. `current` is never used after that, so I read `states[track].frame` straight into `frame` and set `previous` from `frame`. The starting values are the same either way.

In `releaseData` the local `trackCount` only copies the field `count` and is used as the bound for three loops: over `tracks`, over `timeTables[ux].endTimes`, and over `extraTimes`. I could keep it, but it adds a name without adding meaning. The one case that matters is whether `count` could change while the method runs. Nothing in the body of `releaseData` assigns `count`. It only nulls arrays and their entries, so reading the field directly gives the same bounds. The `sharedData` branch sets `tracks` and `segments` to null before the loops. That ordering stays as it is. I'm not touching which arrays are released or the order they are released in.

I considered larger clean-ups the code seems to invite. One is pulling `states[track]` into a local inside `advance`. Another is naming the long looping condition. I'm holding back on both because each would reshape the logic rather than just rename it, and I want this to be a change a reviewer can confirm by eye. In particular I'm not altering the `>=` comparisons against `endTimes` plus `extraTimes`, the `frameCount - 1` wrap check, or the dy adjustment after it.

Every rename is to a local, so no caller, field, or signature changes and no other file needs editing. I still should check that none of the new names shadows an existing field. If `rect`, `duration`, or `frameChanged` were fields, the shadowing would be legal but confusing. `frame` is already a local in `advance` and a field on the state objects, so `frame` in `clearExtraTimes` is a local too.

Tests should show the behaviour is unchanged. `getFrameDuration` should return the raw end time for index 0, the difference for later indices, and 0 for invalid input. `getFrameRect` should return an empty `Rect` for an invalid index and the frame's geometry otherwise. `advance` should return true exactly when the frame steps forward or wraps when looping, and false when it is disabled or the track is out of range. After `releaseData` and `clearExtraTimes`, all per-track arrays up to `count` should be cleared or zeroed.